The span builder in SpannableUtil has grown many names for the same operation. There are several aliases for setting the text colour, four for attaching a click span, two no-op "finish"/"apply" calls, two ways to produce the result, and three or four separate entry points to start a builder. Call sites across the app each use a different mix, so the code reads inconsistently, and the no-ops suggest behaviour that doesn't exist. The goal is one name per operation and one entry point (SpannableUtil.of), with every screen that builds protocol or hint text written the same way and rendering as before.

In this registration screen the protocol text is built through SpannableUtil.SpanBuilder.of. The code appends each bracketed agreement title and then colours it with setForegroundColor. It makes the title tappable with setClickSpan and a UrlClickSpan, and finishes with create(). In the builder, setForegroundColor, setTextColor and color all forward to setColor. addClickSpan, setClickSpan, setClickListener and click all forward to addSpan, and create() forwards to build(). So this screen already produces the same SpannableStringBuilder any other spelling would. The aliases add no behaviour. They only make each caller pick a different word.

I am keeping the generic verbs, setColor and addSpan, because the other aliases already resolve to them. A click span is just a span, so a special name for it adds nothing. I am also keeping build() over create(), because create() also exists as a static factory and the double meaning is confusing. finish() and apply() go too. Both return this, and finish()'s comment suggests it ends a piece when they do nothing. A caller that relied on them would get the same result without them. For starting a builder I am using SpannableUtil.of, which other screens already call. That means the companion's create/of/start and the separate Builder object go away.

Removing these aliases breaks every caller still using them. Here that means switching to SpannableUtil.of, setColor, addSpan and build(). MemberActivity, LoginActivity and LogOffActivityTwo need the same renames. Any other screen that uses the old names still needs a look, and the compiler will point those out. The Java side here called SpanBuilder.of as a static through @JvmStatic. The top-level of needs to be reachable from Java in the same way, so I should confirm how it is exposed before relying on it. The Chinese/English branch, driven by comparing only the language code, is left as it is.

A test should check that the built text for both locales is unchanged. Each agreement title should carry a ForegroundColorSpan of #0068FF and its UrlClickSpan, with the type=2 URL on the privacy title and type=1 on the user agreement. The connecting text ("和" or "and") and the leading sentence should have no spans.